Four Robolectric job test classes each define their own private copy of a "wait until condition, pumping the main looper" helper. The copies have already drifted apart. There should be one shared version so that every test class waits and fails in the same way.

ModeMenuJobsTest, BackgroundJobsTest and LoginJobsTest each carry an identical private waitFor. It loops while the condition is false and time remains, calls idle() and sleeps 10 ms. Afterwards it asserts the condition with assertTrue and a "condition not met within $timeoutMs ms" message. AppointmentJobsTest has a different shape: inside the loop it calls check on the deadline first, then idles the main looper directly. I'm lifting the AppointmentJobsTest form into the shared test utilities file that already holds LiveData.await. That form doesn't depend on each class's idle() helper, and its check failure style matches await's.

One behavioural difference to be aware of: a timeout now throws IllegalStateException instead of AssertionError. JUnit still reports either one as a test failure. Each test class swaps its local copy for an import of com.selritec.nat.waitFor. The private idle() stays in ModeMenuJobsTest, since other code in that class probably still uses it. The existing tests that call waitFor are what pin this down, and they should still pass with the shared helper.